Several config procedures build their JSON with a Gson instance named mainGSONBuilderVariable, and one uses an object named MCreatorCopperOreConfig for the ore-generation config. These names are clumsy or misleading. Rename them to short, clear names that match their purpose, and leave behaviour unchanged.

In CreateSimpleConfigProcedure, a pretty-printing Gson from GsonBuilder is stored in mainGSONBuilderVariable. It serializes mainConfig into myFile through a FileWriter, and if that fails the error is printed and the half-written file is handled so that the next start writes it again. The variable holds a Gson, not a builder, so the name is wrong as well as long. The malachite generation-condition procedure has the same Gson naming. Its holder object is called MCreatorCopperOreConfig, but it points at oregenconfig.json and only writes enable_malachite, so the copper name misleads readers.

I'll rename the Gson variable to gson and the holder to oreGenConfig, and update every use: the write, the exists check, mkdirs and createNewFile, and the delete on failure. I'm keeping the anonymous-object holder as it is and not restructuring it, because this is a pure rename. A test should confirm that the written JSON is still pretty-printed with the same keys.